The task-claim success handler is hard to read and maintain. It passes raw numbers where the Android framework has named constants: the preferences mode 0, the intent action string, and the flag 268435456, which a comment has to explain. A comment refers to a "u() check" that nobody can find, and locals have meaningless names such as obj, type, strArr and action. I want this handler, and the similar callbacks and fragments beside it, to read plainly with self-explanatory names and accurate comments. Behaviour must stay exactly the same: the saved claim, the way the platform link opens, the fallbacks and the snackbars.

When a claim succeeds, TaskClaimListener.onSuccess casts the result to Dto.TaskClaim and clears fragment.busy. It writes the task's ids, platform name and content title to the "active_posting_task" preferences through the application context, using mode 0 and apply(). It then builds a VIEW intent for platformUrl with flag 268435456. For group-like platforms it tries the first two FACEBOOK_PACKAGES, and it falls back to the bare intent, showing a task_no_app snackbar if nothing handles it. If StatusTracker.active is false it offers a capture prompt, and then it reloads the task. All of that is correct. The trouble is that it is hard to read.

Three things make it hard to read. The literals 0, "android.intent.action.VIEW" and 268435456 only make sense if you know the framework values, which is why a comment currently has to translate the flag. The comment about clearing busy names a u() check, and it is unclear what that refers to. The check the rest of this code relies on is the fragment's isAdded(), so the comment should name that. Finally, obj, type, strArr and action say nothing about what they hold. "type" is especially misleading, because platformType sits right next to it.

I'll swap in Context.MODE_PRIVATE, Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. Since the constant now says what the flag does, the comment can state the intent instead: the platform opens in a task of its own. The renames are result, viewIntent, packages and prompt. I'm deliberately not restructuring the method. The package loop, the try/catch on ActivityNotFoundException and the snackbar flow stay as they are, so this step remains purely cosmetic and easy to review.

Edge cases come down to making sure the values really are identical. MODE_PRIVATE is 0, ACTION_VIEW is the same action string, and FLAG_ACTIVITY_NEW_TASK is 268435456. The per-package attempts still copy the base intent with new Intent(viewIntent), so each copy keeps the flag. The loop bound of 2 and the order of the work are unchanged: busy is cleared and the claim is written before the screen is touched. The same cleanup fits the neighbouring code. ProfileHideCallback has the same stale u() wording and a poorly named snackbar local. MoreFragment reads its preferences with mode 0. WorkFragmentCallbacks uses mode2 and w. TaskRowClickListener uses i, strArr and a very long builder name. The ProfilesFragment field adapterCallback reads better as adapter, and that means updating its declaration and every use, which I still need to check across the project.

A test should fix the observable behaviour in place. The "active_posting_task" preferences should end up holding taskId, jobId, platformName and contentTitle. The started intent should have action VIEW, the platform URI and the NEW_TASK flag. For a null or "FacebookGroup" type the first two packages should be tried in order before the unrestricted fallback, and the task_no_app snackbar should appear only when nothing resolves. The prompt should show only while StatusTracker.active is false.